When HikUtils reads an API response, the reader wrapped around the connection's input stream is never closed. The same leak exists in the middleware helpers. Every call should release its stream once the body has been read, so connections and handles do not pile up in a long-running process.

Right now HikUtils wraps http.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. Since readLine drops the line breaks, the lines are joined with nothing between them. The reader is never closed, so the underlying stream stays open until the garbage collector gets to it. That can hold the connection open or keep the keep-alive pool from reusing it. The fix is to put the reader in a try-with-resources block scoped to just the read loop. Then it closes on both normal completion and an IOException, while the StringBuilder stays outside so the logging after it still sees the body. I am keeping the same joining behavior and the same propagation of IOException on non-2xx statuses, since callers depend on that.

MiddlewareUtils has the same pattern in two places and needs the same treatment. In the error-stream path, getErrorStream can return null. That should now give an empty response text instead of a NullPointerException. A test should check that the concatenated body is unchanged and that the stream gets closed.